In the tab root manager activity, the lookup of the visible view controller (the top of the current tab's stack) is written out by hand in three places: showing the top, resuming, and handling back. I want one shared way to get it, so these paths cannot drift apart and later work on navigation is easier. Behaviour must not change.

Right now showTop, onResume and onBackPressed each fetch the list from stacks for currentTab and take the element at stack.size() - 1. That is the same expression three times. If the notion of "current controller" ever changes, I would have to remember all three. I'll pull it into a small private helper that returns the top of the current tab's stack. Then each caller just asks for it: showTop keeps its removeAllViews, addView and onResume; onResume calls onResume on it; onBackPressed falls back to super.onBackPressed when it returns false.

The helper does no more than the inline code did. onResume still guards with currentTab >= 0 before calling it. onBackPressed and showTop still call it without a guard, as before. An empty stack still throws at the same point. Making it private keeps subclasses unaffected. A test should check that back and resume still reach the top controller of the active tab after a push.